The reflective hack that clears FileProvider's cached roots now lives in two places: inside the test rule's setup and inline in the about-screen test's update helper. When FileProvider internals change, both copies have to be found and fixed. I want one shared piece of test support that clears the stale roots, with both places using it. Behaviour stays the same, but there is a single point of maintenance.

Right now the about-screen test's updateNow helper reaches into FileProvider by reflection. It grabs the private static sCache field, makes it accessible and clears the map. It does this because FileProvider keeps the roots it resolved for an earlier test's application, and the download-and-install path would then resolve against the wrong one. The rule in ScriptTestSupport does exactly the same thing in its before() hook, with its own comment. Two copies of a fragile reflective trick means two places to break when the field name changes.

I'll pull the reflection into a public static method on ScriptTestSupport, forgetFileProviderRoots, declared to throw Exception like the original code. The rule's before() will call it, and so will updateNow, which already throws Exception. The test can't just rely on the rule, because it is a UserCentreTest and the clear has to happen right before the update flow. I'm probably right that it isn't running under the rule at all, but that still needs a look. Once the inline code is gone, the test no longer needs its FileProvider, Field and Map imports, and it gains an import of com.lanberix.assistant.ScriptTestSupport. That test module must be able to see that class on its test classpath, which I should confirm. Nothing changes in behaviour, so the existing update test passing again is the check, and no new test is needed.